The ApiManager facade methods have names that don't match the endpoints they call. For example, fetchRanking actually updates the mobile number and fetchStatistics actually sends an SMS. Callers such as DetailPresenter read as if they load data when they really change state. Each facade method should be named after the endpoint it forwards to, so that call sites say what they do.

Today DetailPresenter.loadDetail calls apiManager.fetchRanking, which forwards to apiService.updateMobile. DetailPresenter.loadRecords calls fetchStatistics, which forwards to sendSms. The javadoc on those methods already has to explain the mismatch, and ApiManager's own class comment warns readers to check the forwarded call before trusting the name. The root cause is the facade naming. Adding more comments at each call site wouldn't fix it, so I'm renaming every ApiManager method to match its ApiService call and updating callers across presenters and tests.

In this file the calls become updateMobile and sendSms, and the doc comments name those instead. Behaviour does not change: the same endpoints run on the same schedulers, with the same offline guard. The note that each loadRecords call sends a new SMS still holds and stays. Other callers need the same rename, including SubmitPresenter, CouponPresenter, DetailPresenter2 and LoginTest. The existing tests, such as LoginTest's account helper, should still create accounts through sendSms and register.